The coroutine and lambda classes, including ActionFollowUpSetter, are written against short, opaque type names like M8.n_2 and E8.d_2, with an entry point named i. Readers can't tell these are the Kotlin two-argument function and continuation types. The classes should use the standard Kotlin type and method names instead, so they read and type-check as ordinary Kotlin function and coroutine code.

Today ActionFollowUpSetter extends G8.i and implements M8.n_2. Its constructor takes an E8.d_2 continuation. Its two-argument entry point is called i: it casts the first argument to F_2, builds a fresh instance through m, runs it with s(r_2.a), and returns that unit value. From how they're used, M8.n_2 is probably the two-argument function interface and E8.d_2 the continuation. I'll switch to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and rename i to invoke so it matches Function2. The sibling coroutine bodies are getting the same rename, the collectors switch only their continuation parameter to Continuation, and the composable lambdas get the same rename and move to kotlin.jvm.internal.Lambda. Keeping them consistent matters because they're passed around interchangeably.

I won't touch the behaviour. The body still doesn't suspend, still rebuilds itself bound to the continuation, and still keeps viewModel and enabled. G8.i, F_2 and r_2 keep their names here. The base class's m and s signatures need a look to confirm they now take Continuation, otherwise the overrides won't match. Any callers that reference i or M8.n_2 directly also need checking. A test should check that invoking the setter returns the unit value and that the flag ends up in isPageEnabled.